The Flutter-facing code that the multi-adapter drives refers to its collaborators by short, unclear names: m_2 is used for both the renderer and the text input plugin, and k_2, l_2, g_2, i_2 and the h_3 field say nothing about what they hold. Reading or changing the adapter, the render interfaces or their tests means constantly working out what each name stands for, and the clashing m_2 forces awkward fully qualified references. These types and the editing-state field should carry descriptive names everywhere they are used, with no change in behaviour.

Today the adapter and its tests work against types whose names are unclear. In the renderer package there is an m_2 that the render target accepts and that RenderView stores in its renderer field. In the editing package there is a second m_2, which is the text input plugin, alongside k_2, an enum with FRAMEWORK_CLIENT, PHYSICAL_DISPLAY_PLATFORM_VIEW and VIRTUAL_DISPLAY_PLATFORM_VIEW; l_2, built from one of those values and a client id; g_2, the editing state that keeps listeners and text; and the plugin's h_3 field holding that state. The platform views controller is i_2. The test already aliases the renderer import to Renderer, which shows how awkward the colliding m_2 is.

The need is readability, not a bug. setTextInputClient carries a comment explaining that "the outgoing h_3" gets the plugin before being replaced, and that comment only makes sense once you know h_3 is the editable state. So I want to give the types the names their roles suggest: FlutterRenderer, TextInputPlugin, InputTargetType, InputTarget, ListenableEditingState and PlatformViewsController, and rename the h_3 field to editable. Adding comments or more import aliases at each use site would only spread the translation further; renaming at the source fixes every caller at once. The test can keep its existing Renderer alias, now pointing at FlutterRenderer.

I am deliberately keeping the scope narrow. The single-letter members such as plugin.c(), d(config), e, f, i, j, m, p, e.b and e.id, and the controller's o map stay as they are; renaming them too would make this much larger and riskier, and it can follow separately. Behaviour must not move: the order in which the old editable is detached and the new one attached, the i flag forcing a restart, clearing m, the VIRTUAL_DISPLAY_PLATFORM_VIEW check that resets p, and the "PlatformViewsController2" log tag and its "Disposing unknown platform view with id: " message all stay the same.

Every reference has to change together: the RenderTarget interface, RenderView's renderer field, MultiAdapter's setRenderer, disposePlatformView, setTextInputClient and setEditableSizeAndTransform, the test, and the declarations of the types themselves. I still need to look for any reflection, string-based lookups or keep rules that name these classes, because a compiler will not catch those.

The existing tests are the check that nothing shifted. textInput should still see the old editable's listeners empty and the new one holding the plugin, three restarts and the text "help" after the edit sequence, the Rect(20, 6, 101, 21) transform result, and the target type and restart counts after the two setPlatformViewClient calls (3, then 4). disposePlatformView should still log exactly one message for id 7 under the same tag.